The screen for assigning custom properties to a song does not use the real library names for several calls. It imports an alert dialog builder and a subscribe annotation from packages named dialog and bus. It also calls the fragment manager and loader manager through short names whose meaning is unclear: q(), i(), l0() and c(). These names probably do not resolve against the AndroidX, Material and Otto libraries the app uses, and they make the code hard to read. The screen should use those libraries' standard public names, as the matching arrangement screens are being changed to do.

Right now the activity's onCreate adds AssignCustomPropertiesFragment only when savedInstanceState is null. It opens a transaction with getSupportFragmentManager().q(), places the fragment in main_container under its TAG through t(...), and finishes with i(). It then always builds the "unable to assign" dialog with an AlertDialogBuilder imported from a package called dialog. The save path replaces the song's properties and starts loader 0 through LoaderManager.c(this).g(...). The loader callbacks look the fragment up by tag with l0(...) in two places. In onCreateLoader the fragment's menu is hidden while saving, and in onLoadFinished it is turned back on; after that, loader 0 is cleared with c(...).a(0). The Subscribe annotation comes from a package called bus.

I don't know where these short names and stray packages come from. Read against the libraries, they are probably the standard calls. q() is beginTransaction, i() is commit, l0 is findFragmentByTag, and c is LoaderManager.getInstance. The dialog should be Material's MaterialAlertDialogBuilder, and the event annotation should be Otto's Subscribe. The arrangement activities make exactly these swaps, so the song screen should match them. The bus that posts SaveAssignedCustomProperties then sees the same annotation type everywhere.

I'm only changing names, not behaviour. The fragment is still added only on a fresh start. The dialog is still built on every creation and shown through the saved flag in onResume, so it still reappears after rotation. The menu is still hidden in onCreateLoader and restored in onLoadFinished whatever the result, and loader id 0 stays the same. MaterialAlertDialogBuilder extends the AppCompat builder, so the setTitle, setMessage and setCancelable chain should still compile, but the rest of that chain needs a quick look. For t(...), g(...) and a(0) I'm holding back for now. The arrangement screen changes g to restartLoader, but I want to confirm each call's real signature on its own before touching them, so they still need a look.

Beyond this file, anything else that imports from the dialog or bus packages needs a look too. If SongAssignCustomPropertiesActivity is the last user, those packages may be removable. I also need to check that the subscriber method in this class still registers with the same scoped bus the arrangement screen uses, since that bus only delivers events to methods carrying the annotation type it expects.

A test should first pin down that the screen builds. It should check that a fresh launch shows AssignCustomPropertiesFragment under its TAG and that a restored launch does not add a second one. Posting SaveAssignedCustomProperties should reach the handler and start loader 0. The fragment menu should be hidden during the save and shown again after both success and failure. When assigning fails, the dialog should appear and come back after a rotation.